The leverage selector in this fragment misbehaves when its options are rendered more than once. Radio items pile up, old listeners keep firing, and a present leverage that isn't among the options can crash the screen. Re-rendering should show one clean set of options, and an unmatched leverage should leave nothing selected.

Right now `renderLeverageOptions` inflates one radio item per value into `leverageList` and subscribes to `observeCheckedId()`. It never removes earlier children or earlier subscriptions, so each new `LeverageOptions` emission appends duplicates and stacks another subscriber. Each stale subscriber indexes into its own old `options.values`. I'll clear `disposables` and call `removeAllViews()` before rebuilding. One thing still needs a look: `disposables` may also hold subscriptions set up elsewhere in the fragment, and clearing it here would drop those too.

There is a second problem. When nothing is checked, the id is -1 and `findViewById` returns null. In the code that matches the present leverage, `indexOfFirst` can return -1, and then `getChildAt` returns null and `view.id` throws. I'll return early in both places, which leaves no selection instead of crashing. A test should render the options twice and confirm the child count equals the number of values. It should also set a present leverage missing from the options and confirm there is no crash, nothing is checked, and the view model sees no leverage change.